Our view-binding classes look up child views through an in-house helper, binding.ChildViews.findById, when the standard androidx view-binding library already provides the same lookup. We want every binding class on the standard library so we stop maintaining a duplicate utility and stay consistent with the AndroidX tooling.

Today VideoDateActivityBinding.bind casts rootView to ConstraintLayout, finds nav_host_fragment with ChildViews.findById, and builds the binding only when that lookup returns non-null. The sibling bindings (ProfileMatchCardBinding, AttributeRowBinding, EditProfileBinding, AntiGhostChatAdBinding and others) use the same helper in the same way. The plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments. Every call site keeps its cast, its null check and its id bookkeeping, so the missing-id reporting stays as it is.

I could keep ChildViews as a thin forwarder to avoid touching each file. But the point is to drop the home-grown copy, so I'm changing the call sites directly. Before ChildViews can be removed, the build needs a dependency on androidx.viewbinding, and I still have to grep for any other callers. A probable test is to bind an inflated layout and check that nav_host_fragment resolves to the FragmentContainerView. A layout without that id should still fail the same way it does now.